The response holder filled in by requestParse is written through a mix of names: an error setter, a data setter, and direct assignment of its value. Other request helpers use yet other aliases for the same fields. The error flag and parsed data should each be written one consistent way everywhere, without changing what gets stored.

In requestParse the error flag is set to ax?.IsError(), falling back to false when ax is null. The parsed body is then stored in one of four ways. With no responseType it is decoded as UserStoriesResponse. It is a raw-string cast in the String case. It reuses ax when responseType is ServerJson. Otherwise it is decoded with responseType. Two of those branches already assign rslt.value directly, while the others go through setData, and the flag goes through setError. The holder has collected several accessors for the same state, and the other helpers show more aliases: setTag and requestName for subtitle, setResponse and response for text, isError for the flag, setMessage for the value.

I'll write the flag to `checked` and the data to `value` in every branch, matching the ones that already use `value`. This only works if setError and setData were plain stores with no side effects, which I still need to confirm in the holder class. One sibling helper still reads `getData()` after assigning `value`, so I need to check that getter reads the same field. The other helpers shown change the same way, and further call sites probably need the same treatment. A test should pin down three things: the flag is false when ax is null, a null responseType yields a parsed UserStoriesResponse, and the ServerJson branch stores ax itself.